Dialog and helper classes still wrap every findViewById result in an explicit cast to the view type, such as (Button) or (TextView). These casts clutter the code and trigger redundant-cast lint warnings. Drop them across the project so the view lookups read cleanly, with no change in behavior.

In PotFilterDialog, the inflated contactView is queried for lnr_clear, img_down, rc_filter, btn_filter, txt_clear and prg, and each result is cast explicitly, for example (RecyclerView) or (ProgressBar). Probably the project compiles against an API level or AndroidX version where findViewById is generic. If so, the return type is inferred from the assigned variable and the casts do nothing. The same pattern appears in StateValidation, SwapTeams and CustomToast, so this is a mechanical sweep across files, not a change to one dialog. While I'm in these lines I'll also even out the spacing around the equals signs.

The declared variable types stay as they are, so inference still picks the same view class. I'm not switching to var or to view binding, since that would be a larger refactor. The runtime behavior is unchanged: a wrong id or type would still fail with a ClassCastException, just at the inferred cast instead of the written one. Casts on other calls, such as getSystemService or ((Activity) act).findViewById(...).getParent(), have to stay, because those methods are not generic. There is nothing new to unit test. A clean build and opening the pot filter dialog are enough to confirm it.